This file stops the module from compiling. It refers directly to the navigation library's NavControllerViewModel, and it uses experimental Material3 APIs without opting in. Kind 23 of DispatchFunction must still return a fresh NavControllerViewModel on each call, so the build works again without changing behaviour.

DispatchFunction kind 23 casts its argument to CreationExtras, ignores it, and constructs a new NavControllerViewModel directly, which needs an import from androidx.navigation. That class is probably not accessible from our module, so the direct reference fails to compile. I would rather not fork the navigation library or drop the branch. Instead I look the class up by its fully qualified name and call its no-arg declared constructor. This keeps the result the same: one new instance per call, returned as Any?.

There are risks. If the constructor isn't public, newInstance may throw, so I still need to check its visibility and possibly make it accessible. R8 could also rename or strip the class, so a keep rule probably needs a look. The file also gets a file-level OptIn for ExperimentalMaterial3Api. The related DAO and repository type fixes belong to the same compile cleanup. A test should confirm that kind 23 returns an androidx.navigation.NavControllerViewModel and a distinct instance on each call.